In the controller's menu setup, the local button groups that make the language, look-and-feel style and colour radio menu items mutually exclusive are named bg4, bg7 and bg8. The numbers say nothing about what each group holds, and they hint at groups 1–3, 5 and 6 that a reader may go looking for. I want these groups to have names that say what they group: languages, styles and colours. Menu behaviour must not change at all. The point is to make the menu construction code easier to read and maintain.

The menu construction code builds three ButtonGroup instances as plain locals. The first, bg4, gathers the fifteen language items from m_mnuItemGerman through m_mnuItemCoreen. The second, bg7, gathers the seven look-and-feel items: m_mnuItemJava, Windows, Motif, GTK, Kunstoff, Metal and MacOS. The third, bg8, gathers the six colour items from m_mnuItemBlue through m_mnuItemMagenta. Each group exists only so that selecting one item in the set clears the others. The code works, but the numeric suffixes carry no meaning. A reader has to scan the add calls to learn what a group is for, and the numbers point to other groups that may or may not exist elsewhere in the method.

I'll give each group a name that states its contents: bgLanguages, bgStyles and bgColors. They keep the short "bg" prefix the code already uses, so they stay in step with the local style while saying what they hold. I considered two alternatives. One was to pull each group into a helper method that takes a list of items. The other was to promote the groups to m_-prefixed fields like the menu items. Both are larger changes than the problem needs. Nothing here shows the groups being used after construction, so keeping them as locals is right. The aim is readability with zero behavioural risk, and a rename gives exactly that.

The main thing to check is that the new names don't clash with anything else in scope. The method body is only partly visible to me, so I'll probably search it, and the class fields, for bgLanguages, bgStyles and bgColors before settling on them. I also need to confirm that bg4, bg7 and bg8 aren't used anywhere past the lines I'm renaming, for example by a later add call or a clearSelection call. If one is, that use has to be renamed too or the code won't compile. Each group is declared as a local, so nothing outside the method can refer to it. The indentation in this block mixes tabs and spaces. I'll leave that as it is so the change stays a pure rename.

Nothing else should need to change. The membership of each group, the order of the add calls, and the menu items themselves all stay the same. Radio-button exclusivity in Swing depends only on which buttons share a ButtonGroup instance, not on the variable name. Default selection and the action handling in actionPerformed are probably untouched as well.

There is no new logic to test. Still, the behaviour worth pinning down is the exclusivity. Selecting one language item should deselect the previously selected language and leave the style and colour selections alone, and the same should hold for styles and for colours. A quick manual check of each submenu after building would confirm the rename left the groupings intact. An automated test would need access to the menu items, which may not be practical here.